When ListVideoView is given a URL through setVideoPath, it holds the calling thread, usually the main thread, until the media source is fully ready. With a slow network stream, the list freezes and can hit an ANR. Setting a path should return at once and let the UI stay responsive. The view's size update and the prepare listener should still fire, but only after the media is actually ready. A failure to prepare should still be reported.

Today the path-setting code calls setDataSource and then mediaPlayer.prepare(). The existing comment says prepare() is synchronous and blocks until the source is ready or fails. Only after it returns does the code read getVideoWidth and getVideoHeight, call requestLayout, and call prepareListener.onPrepared. So the whole preparation time lands on the caller. I'll switch to prepareAsync() and register an OnPreparedListener next to the completion, error and info listeners. The width and height, the relayout and the prepare-listener call all move into a new onPlaybackPrepared handler, which runs once MediaPlayer signals readiness. An asynchronous prepare failure no longer shows up as an exception around prepare(); it goes to the error listener that onPlaybackError already handles. The IOException catch stays, since setDataSource can still throw. Running prepare on a background thread myself would only duplicate what prepareAsync already does.

The test needs to pin down both parts of the behaviour. I'll give ShadowMediaPlayer media info with a 3000 ms preparation delay. Then I check that setVideoPath leaves SystemClock.uptimeMillis unchanged and that the listener count is still zero. After idling the main looper for 3 seconds, the listener should have fired exactly once. Counting the calls also catches a double notification. Callers that read the video size right after setting the path will now see it later, so anyone relying on that probably needs a look.